Pressing 催办 (remind) on a to-do opened in its form, such as the delivery form reached from the to-do list, does not remind anyone. The reminder should land on that to-do, so that its remind count goes up once the user confirms the dialog.

The short constructor of TodoActionClickListener takes context, action, businessId, rowId, msgId and deadline. It forwards to the full constructor with an empty businessDataId and with 0 for both auditId and remindId. So any remind action built through this form sends 0 as the id, and the backend probably can't match it to a to-do. On the form screens the to-do being shown is identified by rowId. That id is already passed in, so it is the natural id to send for auditId and remindId.

I'd rather fix the forwarding in this one constructor than touch every caller or the remind handler. The full constructor stays as it is for callers that know distinct audit and remind ids. Passing rowId as auditId too probably affects other audit actions from this form, so that still needs a look. A test should open the to-do's form, press 催办, confirm the dialog, and check that the to-do's remindCount becomes 1. The form helper also needs to wait for the inflated menu before using it.